The effect-related extension helpers (effect file path lookup, the makeup/mood scope checks, effect reporting, and the emoji sticker id validity check) are imported from many scattered, inconsistent packages across the beauty modules. Each helper should resolve from one canonical location so callers agree and the modules keep compiling as the helpers are consolidated.

This emoji effect repository in the effect kind package still imports getTypedEffectFilePath from a common effect package, isMakeup and isMoodEffect from a common scope package, reportEffect and reportEffectStart from a component report package, and isIdInvalid from an emoji property package. EffectStatisticsReport already comes from m.a.n.i.f.f.effectreport, and EmojiEffect from app.beauty.sticker.property. Other files are being pointed at the same homes, app.beauty.effect for the path helpers, m.a.n.i.g.effect for the scope checks, m.a.n.i.f.f.effectreport for reporting, and app.beauty.sticker.property for isIdInvalid, so the old per-module copies probably go away and this file would stop compiling.

I only retarget the imports. I won't add aliases or keep duplicate definitions, since that would leave several diverging copies. The call sites stay unchanged as long as the signatures match, and that still needs a check. The naming of m.a.n.i.g.effect is unclear, but it is the package the other files use. A full build of every module is the real test. A quick check that the report calls still fire for makeup and mood effects would confirm nothing was rebound by mistake.